Several local names and parameters in the base scan fragment are unclear. The window metrics code uses names like `wmi`, `width1`, `height1` and `b`. The pre-Android-11 branch calls the host activity `actual`. `onViewCreated` names its bundle `inputs` instead of the usual framework name. The camera permission helper takes an `RxPermissions` called `permission`, which clashes with the `Permission` lambda parameter inside it. This makes the scan-size and permission code hard to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is.

The fragment sizes the QR scan area in two ways. On Android R and above it gets the `WindowManager` from `requireContext()` and reads `currentWindowMetrics`. It takes the bounds width and height and subtracts the insets for navigation bars and the display cutout. The result goes into a `Size`, whose width and height are assigned to `width` and `height`. On older versions it checks `isGesturalNavigationMode()` on `requireActivity()` and, in that case, reads the decor view height. The logic is fine. The names `wmi`, `width1`, `height1`, `b` and `actual` say nothing about what they hold.

I will rename them to `windowManager`, `boundsWidth`, `boundsHeight`, `size` and `hostActivity`. The existing comment about 1080x2400 becoming 1080x2194 still describes the same arithmetic, so it stays. `onViewCreated` will take `savedInstanceState`, matching the framework signature, and pass it to `super`. In `requestCameraAccess`, the outer parameter `permission: RxPermissions` is shadowed by the lambda's `permission: Permission`. That compiles, but it reads badly. I will rename the outer one to `permissions` instead of touching the lambda. The lambda body probably refers to `permission` as the emitted result, so keeping that name avoids edits further down.

Renaming an override parameter in Kotlin can affect named-argument callers. Nobody calls `onViewCreated` with named arguments, so that is not a real concern. `requestCameraAccess` is private, so its call sites inside this class are the only ones to check. They probably pass the argument positionally, but I still need to confirm that. I will also leave the gestural branch calling `requireActivity()` again for the decor view instead of reusing `hostActivity`. Changing that is outside a pure rename.

Nothing about behaviour changes, so no new test is needed. Existing tests of the scan fragment should still pass, along with any screen-size assertions. The important check is that the code compiles, and that the renamed `size` does not collide with another `size` in scope in that function.